In the starred fax list, a recycled row can keep the tap handlers from the fax it showed before. An in-progress fax row can then open or star the wrong fax when tapped. In-progress rows should ignore taps on the row and on the star icon.

In StarboxListAdapter's bind, listeners for itemView and starImageView are set only when useSharedListener is true. Each closure captures the item for that bind. When it is false, nothing is touched. RecyclerView reuses holders, so a holder that last showed a finished fax still carries a closure over that older item. Tapping an in-progress row then sends onItemClicked with the wrong item, either "itemView" or "star". The fix is to clear both listeners with setOnClickListener(null) in the else branch. I'm not adding a guard inside the closures or resetting in onViewRecycled, because bind already decides which listeners a row gets. I also update the comment above the branch to match.

The sentbox, inbox, outbox and trash adapters have the same pattern and get the same else branch. The trash one clears its restore and delete icons too. A test should bind a holder to a valid item and then rebind it to an in-progress item. It should check that clicking itemView or starImageView no longer calls onItemClicked, and that rebinding back to a valid item restores the listeners.